The novel detail screen crashes when the book's detail data has a section with no article list, for example a cached detail whose preface section has only a title. The screen should open normally, and such a section should add nothing to the total chapter count.

In NovelDetailActivity, the loop over sections calls getDatas() on each section of the first novel. It adds that list to sectionArticles, then adds its size() to chapterCount, which becomes the "总共15章节" total. When a section's JSON has a title but no "datas" array, getDatas() probably returns null, and the size() call throws before the screen is populated. I will read the list once into a local, add it to sectionArticles as before, and add zero to the count when it is null. I am not swapping in an empty list, because that would change what sectionArticles holds. Whatever consumes sectionArticles and rebuilds chapters from the sections may still meet that null entry, so that code needs a look.

BookJobsTest should seed the "detailnovel_101" pref with a "序" section that has no datas and a "正文" section with one article. It should then check that the activity sets up without an exception and that each chapter is still listed once.